When content is scanned intact for an element, the matching of its own name against nested start and end tags goes wrong in a few cases. A nested start tag of the same name whose name is followed by a tab, newline or carriage return, rather than a space, is not counted as nesting. When the element's name appears after some other character, or after '/' without forming an end tag, that text is dropped from the output. The wanted outcome is to preserve such text as character data, to recognise any XML whitespace after a nested start tag's name, and to keep nesting depth counted correctly.

Right now, when the scanner finds the element name and `more` is false, it switches on `oneBack`, the character just before the name. For '<' it checks what follows. Only 0x20 is treated as the separator that starts attributes, so a nested `<name\t...>` or `<name\n...>` is not counted through that branch. For '/', only the end-tag path does anything. If it is not an end tag, control breaks out and the name is never appended. The `default` case is empty. So any occurrence of the name as plain text, such as "foo name" or "a/name", loses the name and its preceding characters. Also, after an end tag is handled, `twoBack` and `oneBack` keep stale values that a later match could reuse.

I will accept tab, LF and CR as well as space after a nested start tag's name. I will reset `twoBack` and `oneBack` in both end-tag branches. I will move `break` inside the nested end-tag branch so a failed '/' match falls through to `default`. There I will append the pending `twoBack`/`oneBack` characters when they are not -1, then the name, clear both, and set `more` so scanning goes on. Falling through is simpler than duplicating the copy logic. Tests should cover nested start tags with each whitespace kind, the name appearing as ordinary text and after a non-closing '/', and the correct final close after nesting.